The take-orders page holds the order whose next stop is being picked in a ref that starts empty, as null. The next-stop filtering helper still expects a ref that always holds an order, so its type doesn't match the page's state. It should accept the nullable ref so the page builds and runs.

TargetFilter is a function object that returns the DeliveryTracks for the next-stop picker. It holds tempOrderInfo as a Ref<OrderReceivingInput>, plus targetTypeKeys and targetValue. The page setup checks tempOrderInfo.value for null before reading delivery_tracks, so that state is probably declared as nullable. CurrentTargetName and the render class are being moved to nullable refs in the same way, popupRef for example. I could make the page hold a non-null placeholder order, but that would be a fake order that can leak into the UI. Widening the type here matches the real state.

The field and the constructor parameter both change to Ref<OrderReceivingInput?>. Inside invoke, any dereference of tempOrderInfo.value has to handle null. I still need to check that it does. When no order is chosen it should return an empty UTSArray and not throw. A test should build TargetFilter over a null ref and expect an empty list. It should also check that a populated order still filters its tracks by the chosen main type.